In the activity info window, when an activity has no stored chart JSON, the elevation chart is rebuilt by hand from the route's encoded path and a comma-joined list of elevations. The chart should come straight from the activity itself, so this screen stops depending on a string format.

Right now `InfoWindowActivity` runs a `LaunchedEffect(route)` that fills `chartValues` on `defaultContext`. If `route.chartJson` is not blank, it parses that. Otherwise it calls `route.generateEvChart()` and passes `encodedPath` (or an empty string) and `elevations.joinToString(",")` into `ElevationChartHelper().generateChartData`. That makes the screen build a comma-joined string only for the helper to probably split it again, and it ties the caller to how the helper reads its input. I want `ElevationChartHelper` to take the activity directly in that fallback branch. That way the conversion lives in one place, and other info windows can share it rather than each copy the joining logic.

The stored-JSON branch stays first and unchanged, and so does the off-main-thread work. The overload that accepts the activity has to exist in the helper. It needs to handle a null encoded path and an empty elevation list the way the old call did. `generateEvChart` may become unused here, so its import and any other callers still need a look. A test should check that a route without chart JSON gives the same chart data as before, and that a non-blank `chartJson` still wins.